The rounded bubble composable is called `MessageBubble2`. The numeric suffix is unclear and suggests a second variant that doesn't exist. Callers need to use it under the plain name `MessageBubble` so the bubble API reads cleanly. No visual or behavioral change is wanted.

The church address distance bubble imports `MessageBubble2` from the view package. It calls that with the incoming modifier and `Color.White` as the background. The composable itself just wraps content in a Box with a 10.dp rounded background, and its signature stays the same. Only the name is the problem. I'm renaming the function to `MessageBubble`, not adding an alias that forwards to the old name, because a wrapper would leave two names for one thing. The rename only works if every caller moves with it.

So this file's import and call site both switch to `MessageBubble`. The phone bubble and the address bubble box need the same edits. Any other references to `MessageBubble2` in the project still need a look, or the build breaks. A quick compile is probably enough to confirm it. The bubble still draws a white rounded box around its content, so a test only has to confirm the rendering hasn't changed.